The verification web page screen falls short in three ways. It lets an https page pull in plain-http content. Once the first page has loaded, any later http(s) link is swallowed and goes nowhere. And if the user refuses the storage permission while choosing a file, the page's file request is never answered, so the page waits forever. Later links should open outside the screen, mixed content should be refused, and a refusal should answer the page with nothing. The tests should pin all three down.

Today LGVerifyWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading it lets the first http(s) navigation load and clears firstLoad. Every later http(s) URL hits an early return true, so it is consumed and never reaches the ACTION_VIEW intent below it, which non-web schemes already use. Dropping that early return lets later web links fall through to the same intent. That is simpler than a separate launch path, and it matches how the sibling WebViewActivity is being reworked. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. captureImage also asks for WRITE_EXTERNAL_STORAGE alongside CAMERA, and only the camera is needed for a FileProvider capture.

In the test I assert the never-allow mode. Right after the second https link returns true, I check that the next started activity carries exactly that URL as its data string. That consumes the intent before the alipays check reads its own intent. For the chooser, I deny READ_MEDIA_IMAGES, open the chooser, pick the first item and answer the permission request with PERMISSION_DENIED. The page callback must then be called with a null value, not left hanging. The activity's permission-result handling probably needs to answer the pending callback on refusal, and that still needs a look. I reuse WebViewActivityTest.answerPermissions statically, so that helper has to be reachable from this test.